The preferences helper names its typed getters getInt2, getString2, getBoolean2 and getLong2. The "2" suffix means nothing and makes every call site look odd. The getters should be called getInt, getString, getBoolean and getLong, with every caller and test updated to match.

PrefUtils reads the "banca_sp" shared preferences. Each getter returns a default when the key is absent: getInt2 returns -1 and getString2 returns "". getBoolean2 and getLong2 behave the same way. The "2" suffix has no meaning that I can tell, and nothing else in the class competes for the plain names, so I'm renaming them outright instead of adding aliases or deprecated wrappers. With no wrappers, no caller can quietly keep using the old names. While I'm in the helper I'll also replace the literal mode 0 with Context.MODE_PRIVATE. That changes nothing at runtime, because MODE_PRIVATE is 0.

Many call sites have to follow the rename. The order and wait screens, the wait screen's handler, and the tests (push, login, city, destination, call, and the PrefUtils tests themselves) all call these getters. The project probably has more callers I haven't found yet, and the compiler will flag any that are left. In this push test, the client ID check and the notification count check switch to getString and getLong. The tests should still assert the same defaults and stored values, so the only thing they confirm is that behaviour did not change under the new names.